The program list fragment, and the timeline feeds fragment alongside it, keep their pull-to-refresh view in a field named swipetoSwipeRefreshLayout. The name reads like a typo and makes the code harder to scan. The program list fragment also casts `this` to its own type when handing itself to its list adapter, which it does in several places, and it declares a local program variable as null only to assign it on the very next statement. The code should read cleanly without these oddities. Refresh behaviour, colours and list handling must stay exactly as they are now.

Right now FragmentProgList holds its SwipeRefreshLayout in a field called swipetoSwipeRefreshLayout. In onCreateView it looks the field up by R.id.swipe_to_refresh_layout, gives it three colours with setColorSchemeColors, and attaches an OnRefreshListener. The loading code later calls setRefreshing(true) when loadType is LOAD_TYPE_REFRESH, and it calls setRefreshing(false) in both the success and the error callbacks of the request. FragmentTimelineFeeds uses the same awkward name for the same purpose. The name is not wrong in behaviour. It is just unclear, probably a slip while typing, and it gets in the way when reading either fragment.

The fix is to rename the field to swipeRefreshLayout in both fragments. It is private in each class, so nothing outside the class can refer to it. The rename should stay inside each file: the declaration, the findViewById assignment, the colour and listener setup, and every setRefreshing call. In the program list that means the refresh start before the request and the two stop calls in the callbacks. In the timeline fragment it means the start call and the stop call. The layout id swipe_to_refresh_layout stays as it is, because renaming it would mean editing layout XML for no gain. Whether other code reads the id still needs a look.

The same pass fixes the `(FragmentProgList)this` and `(FragmentProgList) this` casts passed to the ProgListAdapter constructor. There are three of them: the first population in onCreateView and the two rebuilds of the adapter from arrActiveProgsLocal. None of these sits inside an anonymous inner class. In each case `this` is already the fragment, so the cast does nothing and can go. I need to check that none of these constructor calls sits inside an anonymous class, because there `this` would be a different type. Because the call would then fail to compile, the compiler would catch it. As they stand, all three are direct statements in the fragment's own methods.

In the participation toggle, `Program prog = null;` followed by assigning the result of Util.getProgDataByScheduleId becomes a single declaration with that value. The null check that follows stays, since the lookup may still find nothing.

I considered going further, for example pulling the repeated adapter setup into a helper, since the same construct, setAdapter and setOnItemClickListener sequence appears three times. That would change more structure than a readability cleanup needs, so I leave it out for now.

There is no change in behaviour to test. The main check is that the project compiles, which shows no stale reference to the old field name is left. A manual or instrumented check should still confirm that pulling down on either list shows the spinner in the same colours. It should also confirm the spinner stops on both a successful load and a failed one, and that toggling participation on a program still works when the schedule id is found and does nothing when it is not.